The Robolectric tests share process-wide state such as the session, singletons and static caches. That state can carry over from one test to the next, so results depend on test order and failures are flaky. Each test in LoginActivityTest and its sibling test classes should start from a clean process state.

LoginActivityTest runs under RobolectricTestRunner. Its only cleanup is an @After hook that lets ButterKnife's click debouncer re-enable itself. Anything an earlier test leaves in static or process-level state, probably a signed-in session or cached app objects, can still be there when the next test starts. The same holds across many other test classes in the module, such as SignInJobTest, SessionRulesTest and EditProfileActivityTest.

I don't want every class to repeat ad hoc resets in its own @Before and @After. Instead I'll apply one shared JUnit rule, FreshProcessState in the com.veldatia.ezdx.ezdx package, as a public final @Rule field. Classes outside the com.veldatia.ezdx.ezdx package need an import for the rule, and classes that do not already import org.junit.Rule need that import too. The existing @After debouncer settle stays as it is. Classes that already have rules, such as AppStartTest with its TemporaryFolder, just gain a second rule. What the rule resets still needs a look. A good check is to run two tests in either order, one of which signs in, and confirm the other still sees the signed-out state.